Several getters in LocalInformationHelper fall back to a default using the pattern "?: return x". It works, but it reads oddly and draws linter warnings about redundant returns. Simplify these fallbacks so the code reads cleanly, with no change in behaviour.

Today getAlertSeverity, getAgencies, getRouteOverlays and getOfflineMaps each end with an elvis operator whose right-hand side is itself a return statement, such as returning 0 or listOf(). Because the whole expression is already being returned, the inner return is redundant. The result is the same either way: the safe-call chain on latestPayload yields the value, or, when the payload or the field is null, the default comes back. The redundant jump just makes the intent harder to read.

I drop the nested return and let the elvis evaluate directly to the default. I leave getValidNotices and the other methods alone. Behaviour does not change, so the edge cases stay as they are: a null payload, a null status and a null list still fall back to 0 or an empty list. A test should confirm that each getter returns the default when latestPayload is null and returns the stored value when it is present.